Several problems show up in the checklist rows of the to-do list. Rows reuse stale data: an old assignee avatar or initial, or the previous completer's name, can show on the wrong item. Removing an assignee from the chip also marks the item complete, which it should not. After a drag-and-drop reorder, tapping controls on the moved rows acts on the wrong item. A due date saved from the date picker shows as the previous day in some time zones, and reopening the picker starts on today instead of the saved date. All of this should behave correctly.

The adapter binds each checklist row in onBindViewHolder, and many views are only changed on some paths. The assignee block starts with assignee set to null and a loop that matches the first assignee id against the team. tvCharacter and ivMemberImage are only made visible or filled when a match is found. A recycled holder can therefore still show another row's initial or photo. The completed-row branch has the same weakness: username and fullName are fields that the try block fills only when the completedBy lookup succeeds, and any exception there is swallowed. My fix is to reset these at the top of each path. I hide both avatar views before the assignee lookup and clear username and fullName before the completedBy lookup. Then whatever the lookup finds, or fails to find, is the only thing shown.

The close-icon listener on ChipAssignees calls setIsComplete(true) on the item before resetting the chip text to "Add Assignee". Removing an assignee has nothing to do with finishing the task, so that call has to go. The rest of the listener can stay as it is. A test should confirm that tapping the close icon leaves the item's completion flag unchanged.

For reordering, onItemMove swaps entries in checkList and then calls only notifyItemMoved. The click listeners inside each row probably capture the bound position, so after a move they still point at the old indices until the row is rebound. I considered switching every listener to getAdapterPosition, but there are many of them spread through the bind method, and that would be a much larger change. Instead, after notifyItemMoved I also call notifyItemRangeChanged over the span from the lower to the higher index, inclusive, with a non-null payload. The payload lets RecyclerView rebind in place without a cross-fade that would fight the drag animation. I still need to check whether the adapter overrides the payload overload of onBindViewHolder. If it does not, the default falls through to the full bind, which is what I want.

Dates are the last piece. getEndDate reads a bare "yyyy-MM-dd" as midnight UTC, and the display then formats in the device zone. West of UTC that shows the previous day, and the overdue check fires at a time that depends on the zone. The date picker writes the bare form in device-local terms, so I parse it with the default time zone. The full 'T' form stays UTC, and I update the javadoc and the overdue comment to match. With a local-midnight parse, d.before(date1) makes a bare date overdue from the start of its own day, in every zone.

The picker's initial date has a related problem. It only tries the 'T' pattern, so a bare stored date throws ParseException and d stays as new Date(), which opens the picker on today. I branch on whether the string contains "T". The full form keeps the UTC formatter, and the bare form uses a plain local "yyyy-MM-dd" formatter, consistent with getEndDate. The null check and the catch stay as they are, so a missing or malformed date still opens on today.

Tests should pin down several things. A bare date renders as the same calendar day under time zones on both sides of UTC. The picker opens on a stored bare date. A 'T' date still parses as UTC. Binding a row with no matching assignee after one that had an assignee leaves both avatar views gone. Binding a completed row whose completedBy matches no member shows empty names. After moving an item across several rows, a click on each row in the range acts on the item now at that index.